After the launcher triggers a payment on PayWebActivity, it waits a fixed stretch of time (300 rounds of sleeping and idling the main looper) before moving on to the policy dialog. That delay is arbitrary: it wastes time when the payment finishes early and may be too short when it finishes late. The launcher should continue as soon as the payment flow has actually reported its order.

Right now, after `pay.pay()`, the launcher calls `waitFor(() -> false, 300)`. Because the condition never becomes true, the loop always runs every round, sleeping 10 ms and idling the main looper each time. It is really a blind sleep. The only reason the two-argument `waitFor` overload exists is this call. Every other caller uses the one-argument version, which defaults to 500 rounds.

I'd rather wait on a real signal. The order reporting code probably logs under the tag "OrderReporter", so Robolectric's `ShadowLog.getLogsForTag("OrderReporter")` returning a non-empty list is a good sign that the payment step has finished. I still need to confirm that tag is the one actually used. With a real condition, the default 500-round limit is enough, so I'll drop the overload and put the bound straight into the single `waitFor`. I also need to import `ShadowLog`. One edge case: if nothing ever logs under that tag, `waitFor` just times out without failing, and the policy step runs anyway. Anyone checking the run should look for that log entry, not assume it appeared.